The help screen fragment, and several sibling fragments, are written against opaque one- and two-letter names: methods called P, S, Q, b0, h and m, interfaces like h.a.a.a.a, and calls like r().s(), t0 and v0. That makes it unclear which lifecycle callbacks are overridden or what the click handlers do, and it ties the code to names that do not match the AndroidX fragment API or the AndroidAnnotations view API. Rewrite these fragments against the real names. Behaviour must stay the same: the same five help entries, dialogs, tags and view cleanup.

Right now HelpFragment implements two interfaces with unclear names and overrides P, S, Q, b0, h and m. By what they do, these are onCreate, onDestroyView, onCreateView, onViewCreated, the view-changed callback, and a find-view-by-id hook. P swaps a static notifier field, registers the fragment, calls the base P, then puts the old notifier back. S sets a field also named P to true and clears contentView. Each click handler builds a dialog through ContentDialogFactory, calls t0(true), then v0 with r().s() and a tag. Read this way, those calls are setCancelable, show, and getActivity().getSupportFragmentManager().

The trouble is that none of this reads as fragment code. A reader has to guess which lifecycle method each letter stands for. S writes the P flag directly and does not call the base method, so any work in HelpTitleFragment's own onDestroyView never runs. I want every method under its proper name: AndroidX onCreate, onDestroyView, onCreateView and onViewCreated, and the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types with their real methods.

For the notifier I use OnViewChangedNotifier.replaceNotifier, which installs the new notifier and returns the old one. It does the same job as the read-then-assign of the static field. registerOnViewChangedListener takes the place of the static b(this). The restore after super.onCreate stays as it is, so this fragment's notifier is only active while the base class is being created. I could have kept the direct field assignment and just renamed things, but the library exposes that state through these calls, so I use them. In onDestroyView I call super.onDestroyView() in place of setting the flag by hand, then null contentView. Calling super should cover what the flag did.

Nothing about the edge cases changes. onCreateView still clears contentView before inflating, so a view from an earlier pass is never reused. internalFindViewById still returns null when no view is held, and each of the five list ids stays optional, so a missing id just means no click handler for that entry. The dialogs keep their tags: "teacher", "list", "help_exam", "report" and "help_report". They stay cancelable, and the variable type becomes DialogFragment. The click handlers still use the fragment's activity exactly as r() did. I'm not changing that behaviour, only the names.

The same rewrite applies to the sibling generated fragments. PasswordCompleteFragment finishes its activity through getActivity().finish(). CouponFragment builds its adapter and presenter from getActivity() before super.onCreate, because the base wiring reads both. SettingFragment follows the same pattern, and its AppUtil import now points to common.util. Other fragments that use the same opaque interfaces need the same treatment. I still need to check that each base class (HelpTitleFragment, ButtonFragment, CouponListFragment, SettingBaseFragment) overrides the real lifecycle names and not the short ones, or the overrides will not line up.

A test should drive HelpFragment through a real lifecycle. It should tap each of the five entries and assert that a cancelable DialogFragment with the expected tag appears in the activity's support fragment manager. It should check that internalFindViewById returns null after onDestroyView and before the view exists. It should also check that the static notifier seen after onCreate is the same one that was there before, and that a layout missing one of the list ids does not crash.